The search snippet code is hard to read because its variable names say the opposite of what the values are. In the prefix and suffix formatting, the value found with a forward search is called "last" and the value found with a backward search is called "first". The EPUB search loop also swaps "start" and "end" for the match bounds. The names should match their meaning, and the search results must behave exactly as they do today.

In BookRegion.formatPrefix, indexOf finds the first space and the first line feed, and the code keeps the smaller of the two when both exist. The text up to that point, which is probably a cut-off word, is dropped and "..." goes in front. Yet the variables are named lastSpace and lastLineFeed. formatSuffix is the mirror case: lastIndexOf finds the last space or line feed, Math.max keeps the later one, and the suffix is cut there before "..." is added. Those variables are named firstSpace and firstLineFeed. The logic is right; only the names are wrong. So I rename them and leave every call, comparison and -1 check as it is. I do not rewrite the logic, because that would risk changing the output for no gain.

The EPUB search loop in EpubBook has the same problem. It stores m.end() in start and m.start() in end, then passes (end, start) to BookRegion, which comes out right only because the two mistakes cancel. I swap the names, then update the substring bounds for left and right and the constructor arguments to use them. The values are unchanged. A test should pin down that nothing changes. A prefix "ab cd" gives "...cd". A prefix with no whitespace gets "..." in front and keeps all of its text. A suffix "ab cd" gives "ab...". A search hit near either end of the content still gets a context window clipped to the content bounds, with the region start before its end.